Once a sale at the shop till is paid and its fiscal receipt printed, pressing "Tipareste" cannot print that sale's bill again. The closed sale is dropped right away. Cashiers need to reprint the last sale's bill, for example for a customer who asks for a copy, until the next sale starts.

Right now afterSend calls logic.closeOrder on the order and, on success, sets order to null. So after payment the till no longer knows which sale just finished, and "Tipareste" has nothing to print. The simplest fix is to keep the closed order in the field. Then afterSend only shows the error dialog when closing fails, and never clears the field. I prefer this over adding a separate "last order" field, because the rest of the till already works from order. The printing path then probably needs no change, though I still need to check that it accepts a closed order.

The catch is add(). It opens a new order only when order is null, so with the closed one kept, the next product would land on a sale that is already paid. I make add() also open a fresh order through createOrder when the current one has status 4, which is the status the test expects after payment. The test finishes a paid sale of 25.00, presses Tipareste, and checks that exactly one more print job appears and that it contains "TOTAL 25.00".